The school navigator will not compile because it imports activity classes that are not in the current build: the course picker and the two school management screens. Other code in the host, such as the school check, the equity purchase and the preview screens, has the same problem. The navigator must build without those classes and still start the same screens, with the same extras and flags, once they are part of the app.

Right now `SchoolNavigator` imports `CoursePickerActivity`, `SchoolManageActivity` and `ChildSchoolManageActivity` and builds each intent from the class literal. `pickCourse` builds it through the constructor, and the manage entry uses `setClass`, picking `SchoolManageActivity` when `isSchoolManager()` is true and `ChildSchoolManageActivity` otherwise. These classes are not in the build yet, so a class literal, or even just the import, breaks compilation.

I'll drop the three imports and name each component by its fully qualified class name through `setClassName`, keeping the context or activity as the package source. I could add stub activities or put these launches behind a bridge interface, but that means new classes for screens that will arrive later. A component set by name needs nothing at compile time, and Android resolves it only when the activity starts. The extras ("extra_is_team_target", "extra_default_selected_data"), the `startActivityForResult` request code and the manager/child branch all stay as they are. The catch is that a string name gets no checking. A typo, a class moved to another package, or a missing manifest entry will only show up as an `ActivityNotFoundException` at launch, so the names must match the real packages exactly. Each launch gets a short comment explaining why it uses a name.

The same change is needed in `SchoolUtils.openCheckSchool`, `EquityLinkHelper` and `BaseSchoolBridge`'s preview launch. A test should capture the started intent and check its component class name, its extras, and which manage screen each value of `isSchoolManager()` picks.